Callers still resolve colour data through the old helper name in the atomic UI utilities, even though the codebase is converging on `resolveColorData`. This fragment should use the current helper so it stays consistent with the other screens and keeps building once the old name goes away. Its cake-message customisation group also needs to be reachable from other code in the same module, such as tests.

Right now the fragment imports `getColorFromData` from `com.zomato.ui.atomiclib.utils`. In the item-decoration callback it calls that helper on a `BgColorAware` item's `bgColor` and returns the colour when it is non-null. The cart activity, the user-action button binding, the referral scratch card fragment and the cart item view holder are all moving to `resolveColorData` with the same context and colour arguments. So I swap the import and the single call site here, and I keep the null-propagating `let` chain unchanged. I have not checked that the two helpers behave identically, including the null and unresolvable cases. That still needs a look.

Separately, `cakeMessageGroup` is private, which makes its indexed group impossible to inspect or set from a test. I am relaxing it to `internal` rather than `public`, so visibility is limited to this module. A test should pin down two things. First, a `BgColorAware` item with a resolvable `bgColor` still yields that colour. Second, an unresolvable or null colour still falls through to whatever comes after the `return` branch.